The two-string value class that holds a show's language (a language code plus its resolved display name) is called StringPair11. The name says nothing about what it holds, so readers of the show summary check, the mappers, comparators and UI lambdas cannot tell what the value is. Rename the type so its purpose is clear, with no change in behavior.

In the show summary validation, the case checks that all seven fields are non-blank. It reads the language field by casting showSummary.language.getValue() to StringPair11 and testing its first string. Elsewhere, ShowMapper and ShowPipelineFunction build these pairs from a language value and a display name from the resolver. They key maps by first, and KeyComparator(22) sorts by second. So the class is really a language option, and renaming it to LanguageOption says what it is. The cast here has to follow the renamed class.

This is a pure rename. The fields first and second, the CREATOR, equals and hashCode keep their shape. Here only the cast's type changes, so the check still throws if language is null. Every other cast and construction of the old name has to move too: the parcelable map writer, the mappers, the comparators, the compose lambdas, ActionRunner6. Comments that name the type also need updating. A compile of the whole project catches any missed reference. A test for the summary check should show it still returns false when the language's first string is blank and true when all seven fields are filled.